Range clamping and similar small helpers are routed through several ad hoc project utilities, such as StateFactory.coerceIn, CommonUtils.coerceIn and Utils.rangeOf, instead of the standard Kotlin library equivalents. These duplicates should go away so clamping behaves the same way everywhere and there is less local code to maintain.

In AnimatableState, the bounds check walks each index of the vector. When a component falls below currentLowerBound or above currentUpperBound, the code clamps it with StateFactory.coerceIn and sets the clamped flag. The logic is correct, but the helper probably duplicates kotlin.ranges.RangesKt.coerceIn. Other files lean on similar one-off wrappers: CommonUtils.coerceIn, MapUtils.getValue, Strings.UTF_8, Strings.requireNonNull and Utils.rangeOf. I'll point all of them at the standard library (RangesKt, MapsKt, Charsets, Objects) rather than keep a project copy. That way there is one shared implementation.

Here, that means importing RangesKt and swapping the call. The surrounding comparison and the clamped flag stay exactly as they are. The example in the comment, (1.5, 0.3) becoming (1.0, 0.3), should still hold. I still need to check that the old helper has the same argument order and overload type as RangesKt.coerceIn. The standard version throws when the minimum exceeds the maximum, and the old helper may not. So a test should cover components below, inside and above the bounds, and the case of inverted bounds.